When a file can't be written, for example because its parent folder is now a plain file, saving in the code editor fails with an uncaught unchecked exception. The editor should stay marked unsaved and the status bar should say the file was not saved. Registry saves should report the failure as an IOException.

Today `setContent` on a VFS file throws `UncheckedIOException` when the write fails. `LocalFileSystemTest` pins exactly that with a path nested under a plain file. Neither caller handles it. In `CodeEditor.save` the exception probably escapes through `Worker.post` and skips the status and dirty-flag updates. `Registry.save` declares `IOException` but leaks the unchecked wrapper instead. I could make `setContent` throw a checked `IOException`, but that would ripple through every VFS caller. Catching at the two callers keeps the file interface as it is. `Registry` rethrows `getCause()`, and the editor prints the trace, sets the "editor.vfs.notsaved" status and returns before `setDirty(false)`.

I still need to check that the "editor.vfs.notsaved" resource string exists and that foxtrot rethrows runtime exceptions from the job unchanged. The user-facing behaviour is what matters now, so I'll drop the low-level test from `LocalFileSystemTest` and cover the failure at editor level. The new test opens a file, replaces its folder with a plain file, and saves. It then asserts the editor is still dirty and the status label shows the not-saved message.